The item click listener for RecyclerView implements an interface called RecyclerView.r_2 and overrides single-letter methods: c, a and e. It also calls rv.S and rv.f0. None of these names match the androidx RecyclerView API, so taps on list items, such as in the gallery and list screens, are not reliably reported. The listener should use the real touch-listener contract so item clicks reach the registered callback with the tapped adapter position.

The class today claims to implement RecyclerView.r_2. It overrides c, a and e, and inside c it calls rv.S(x, y) to find the child under the touch and rv.f0(child) to get its position. These names are unclear and do not belong to the androidx API the file imports. RecyclerView would never call these methods as an OnItemTouchListener, and compiling against androidx should probably fail. The fix is to map each method to its real counterpart. The class implements RecyclerView.OnItemTouchListener, c becomes onInterceptTouchEvent, a becomes onTouchEvent and e becomes onRequestDisallowInterceptTouchEvent. Inside, rv.S becomes findChildViewUnder and rv.f0 becomes getChildAdapterPosition. I keep the method bodies as they are, including the short-circuit that only feeds the GestureDetector when a child is under the touch and a listener is set, and the NO_POSITION guard.

The same kind of odd name appears elsewhere: GalleryAdapter's holder extends RecyclerView.b0 and should extend RecyclerView.ViewHolder. Other files probably need the same review. A test should attach the listener to a RecyclerView and tap an item. It should check that onItemClick receives that child and its position, and that a tap on empty space, or with no listener set, calls nothing.